The first-login game page sets up its layout with bare numbers that hide what they mean. A 10 and a 12 passed as rules to the shared layout helper mean "align to parent top" and "align to parent bottom", and a -1 width means "match parent". Some local names also mislead: the page's outer container is called `loginHistoryLayout`, and the `LocalUserId` instance is named after the method it calls. Readers have to decode these values and names before they can change anything. The code should say what it means, and the page must look and behave exactly as it does today.

In `setLoginGameLayout`, every view goes through `layout.commonLayout` with a size, four margins and then rule arguments. The title image `login_game_h` gets `RelativeLayout.CENTER_HORIZONTAL` followed by a literal 10. The welcome image `welcom` gets `CENTER_HORIZONTAL` followed by a literal 12. The icon row `iconPart` gets a width of -1, and an existing comment has to explain that -1 differs from the pixel sizes used elsewhere. In Android, 10 is the value of `RelativeLayout.ALIGN_PARENT_TOP`, 12 is `ALIGN_PARENT_BOTTOM`, and -1 is `LayoutParams.MATCH_PARENT`. The code therefore relies on framework constant values without naming them.

Two names are also off. The view found by the id `firstLoginLayout` is stored in a variable called `loginHistoryLayout`, which looks copied from the history page and suggests the wrong screen. In the click handler, the `LocalUserId` object is called `fetchUserid`, so the line reads `fetchUserid.fetchUserid()`. That hides which object is being used.

I'll replace the literals with the named constants and rename the variables to match what they hold: `firstLoginLayout` for the container and `localUserId` for the object. I won't add local constants or an enum inside this class, and I won't change the helper's signature. The framework constants already carry the exact values the helper receives, so naming them changes nothing at runtime. The other layout helpers and pages call `commonLayout` the same way, and I'm giving `LocalLoginPage`, `LoginHistoryPage` and `MyAccountPage` the same treatment, so the style stays consistent across the login screens. I'll leave the -2, -3 and -4 sentinels alone. Their meaning comes from the helper's own contract rather than from a framework constant, and guessing a name for them would add confusion instead of removing it. The icon-row comment still needs to mention the unusual width, so I'll reword it to say "match-parent" and "design sizes" instead of quoting -1.

I need to confirm that `LayoutParams` resolves in this file. The unqualified name must be imported, either as `ViewGroup.LayoutParams` or `RelativeLayout.LayoutParams`; both define `MATCH_PARENT` as -1, so either is correct. If it isn't imported, I'll add the import rather than write the raw value again. The `BELOW` anchor on `iconPart` still refers to the `login_game_h` id, and the white boxes on the other pages anchor to their title ids the same way, so none of those ids may change.

On edge cases: the progress dialog is still shown before `fetchUserid()` starts, and the `else` branch still builds a fresh `LoginFile` for `LocalLoginPage`. The rename touches only the local variable. The behaviour-changing risk is a typo that maps to the wrong constant. `ALIGN_PARENT_BOTTOM` on the welcome image and `ALIGN_PARENT_TOP` on the title have to match the old 12 and 10 exactly. Mixing them up would move a view while the code still compiles.

A test, or a quick instrumented check, should inflate the first-login page and call `setLoginGameLayout`. It should then assert on the resulting `RelativeLayout.LayoutParams`. The title should have `CENTER_HORIZONTAL` and `ALIGN_PARENT_TOP` set. The welcome image should have `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. The icon row should have a width of `MATCH_PARENT` and a `BELOW` rule pointing at the title's id. Comparing these against the values the current code produces shows the refactor is neutral.